When a user tries to select more photos than the paint dialog allows, the "最多支持 N 张照片" toast is built through a string-builder helper call that no longer matches the helper's current factory name. The build breaks or the limit message is lost. The toast should display again with the configured maximum.

In the selection-toggle branch, when `selectedIds` is non-empty, its size is at least `makeVideoPaintDialog.selectPicMax`, and the tapped item is not already selected, the code shows a toast. It builds the text by chaining `append` calls on `StringBuilders.of("最多支持")` and then calls `toString()`. The helper's entry point is probably `create` now, not `of`. So this call site no longer lines up with the helper, and the limit toast cannot be produced. The selection logic around it is correct and stays as it is.

The smallest fix is to call `StringBuilders.create("最多支持")` and leave the rest of the chain alone. I could build the text with a Kotlin string template instead. That would drop the helper at this site, and keeping the shared helper fits the rest of the codebase better. Other callers of `StringBuilders.of` elsewhere probably need the same rename, so I still need to check them. A test should confirm that tapping an unselected item at the limit shows exactly "最多支持" followed by the max value and "张照片", and that it does not toggle `isSelected`.